The recycler view holders and cells no longer match the shared base class and cell interface. Bind payloads now arrive as a non-null list, and each cell exposes its item through an accessor method, not a property. Update the implementations to match so the project compiles again.

The pantry item view holder overrides `render` with `payloads: List<Any>?`. The base class it extends, `BringBaseViewHolder`, probably now declares that parameter as non-null, in line with RecyclerView, which never passes null payloads. Kotlin requires an override to match nullability exactly. So this override, and those in the embedded section, recently buttons, dummy, Swiss-made and user list holders, stop counting as overrides and the build fails. The fix is to make each signature non-null. Keeping a nullable overload next to it would only hide the mismatch. The same file also imports `R` from the suggestions package. The resources it uses now probably resolve through `ch.evtevex.bring.R`, so that import changes too.

The cell side needs matching edits. Every `override val cellItem` becomes `getCellItem()`, and callers such as `other.cellItem` follow. In `BringPantryCategoryCell`, the `other` parameter types narrow to the interface's generic type. `BringUserListViewHolder` still checks `payloads == null`. That check becomes dead but harmless; I could drop it later. A test should confirm that an empty payload list still triggers the full bind.